When a voice message is played, the audio bytes are written to a temporary file, and that file is then read back for playback. If the write fails, the output stream is never closed, and the IOException is swallowed silently. This leaks file handles and leaves no trace of why a voice message did not play. Failures should release the stream and be logged.

Both play paths in VoiceMessage do the same steps. They get a temp file from FileUtils.getTempFile with FileType.AUDIO, open a FileOutputStream, write the bytes, and call close(). Then they open a FileInputStream on the same file and hand it to MediaUtils for playback. If write() throws, close() is skipped, so the descriptor stays open until finalization. The catch block for IOException is empty, so a failed playback looks like nothing happened. I'll wrap the write in try/finally so close() always runs. I'm not switching to try-with-resources because the existing comment stresses that the stream is closed before the file is reopened for reading. An explicit finally keeps that ordering visible and keeps the comment accurate. In both catch blocks I'll log through LogUtils.e with the exception message, which is probably the project's logging helper. The FileInputStream passed to play() I leave as is, since MediaUtils presumably owns and closes it, though that still needs a check.

Edge case: if close() itself throws in the finally, or write() throws, the exception propagates to the existing catch. Playback is skipped and the failure is now logged. A test should force write to fail and assert that the stream gets closed and an error gets logged.